In the match summary list, each event's minute label shows the wrong number. Regular events should read like "45'" and added time like "+3", but the label is built from the event's period, not its minute. Users see misleading timelines. The event icon loading in the same row should also be written plainly so the row binding is readable and easy to maintain.

In BaseSummaryItemViewHolder, the bind code formats the minute label from item.period. It uses "%+d" for ADDITIONAL_TIME and "%d'" for every other type. The comments even describe the period as if it were a minute, which is the bug. The format strings are right; only the source field is wrong. So I keep both formats and the ADDITIONAL_TIME branch, and read item.minute instead. The comments get fixed to match. The "+" sign comes from the format flag, so a zero minute in added time prints as "+0". I leave that as it is.

The icon line is a chain of short calls with unclear names: f.b.a.b.e, then o, then G. I rewrite it as Glide.with(context).load(item.type.iconResId).into(mImageAction) and add the Glide import. This should load the same resource into the same view. The dots visibility logic stays as it is.

A test should bind an ordinary event and an ADDITIONAL_TIME event, each with different period and minute values. It should assert the label shows "45'" or "+3" from the minute, never the period. SummaryGoalViewHolder also changes which goal-event fields feed its score text; that still needs a look.